Clearing the WebView cache does not reliably tear down the SPA that the home screen preloads. The preload bookkeeping is split between two holders, so a cleared cache can leave a live preloaded view and stale flags behind. Clearing should destroy that view and reset all its state.

Right now `clearAll` locks `SpaPreloadState`. It destroys `spaView` and resets `shellCache`, `shellReady`, `spaWarm`, `origin` and `currentRoute`. But `HomeEffectHandler` starts its preload under `WebViewSpaPreloader` and writes its own fields there: `webView`, `isLoading`, `isReady`, `spaOrigin`, `guard` and `pending`. Those are probably different objects with different monitors. If so, the view that `clearAll` destroys may not be the one the home screen built, and the two paths don't exclude each other. I want one holder, `WebViewSpaPreloader`, that keeps the field names the cache, `WebPageClient` and `NavigationMessageHandler` already use. That is simpler than keeping two holders in sync by copying.

`clearAll` should then lock and reset `WebViewSpaPreloader` and keep the rule that it is never held together with the cache's own lock. Resetting `spaWarm` to false during a load lets a later emit preload again. The other readers move over together: `WebPageClient`, `NavigationMessageHandler` and `StateValueSetter`. So does the guard type, whose rename from `ServiceClickAction` to `ActionGuard` lands alongside this. A test should preload through the home handler and call `clearAll`. It should then check three things: the view is destroyed, every flag is cleared, and the same origin preloads again.